The account overview screen crashes or misbehaves when account data comes back incomplete. A missing due date, past-due amount or paid count throws a null pointer or parse exception instead of rendering. Triggering recurring-payment setup more than once keeps appending entries to the same request lists, so later requests carry duplicate accounts. On the success path, the refresh token is always sent as the customer ID when no bundle extras exist, even when the account already has its own person identifier. The screen should tolerate missing fields, send exactly one entry per recurring-payment request, and pass the refresh token only when no real identifier is available.

The recurring-payment block builds a `RecPaymentInput` and a `payment.model.PaymentAccount` for the first account. It appends them to `scheduleEntries` and `scheduleItems`, then wraps those lists in `RecurringPaymentInputRequest` and `RecurringPaymentAccountRequest`. The lists are reused and never emptied. If this code runs a second time in the same activity, for example on a refresh or a repeated callback, each request holds the old entry plus the new one. The request is meant to describe the single current account, so I clear each list right before adding to it. The alternative is allocating fresh local lists. That would change how the fields are used elsewhere in the class, which I would have to check first, so clearing is the smaller change.

In the payment-status logic, the "payment remaining" and "past due" branches call `parseDateNoTime(s)` and compare the result against `getToday()`. When the due-date string `s` is null, those comparisons blow up. I add an `s != null` check to both `else if` conditions, so a missing date skips both branches instead of crashing. I still need to confirm what follows those branches, so the screen ends up in a sensible default state when neither one matches.

Two numeric fields have the same problem. `getPastDueAmount()` goes straight into `Float.parseFloat`, which throws on null. That call's result isn't even used, and I guard it with a null check rather than reworking the block. The 10-character-account rule calls `getPaidCount().toString()`, which fails when the paid count is null. I put a null check ahead of it in the same condition. A null paid count then falls to the else branch and keeps the computed percentage, instead of being forced to zero.

On the success intent, the code puts `SessionStore`'s refresh token under `AppConfig.EXTRA_CUSTOMER_ID` whenever `bundleExtras` is empty. If `accountInfo` carries a `getPersonHashId()`, the receiving screen should probably work from that instead. Sending the refresh token as a customer ID there is likely wrong. I narrow the fallback to when `accountInfo` or its person hash ID is null. I need to check that the receiving activity can find the identifier some other way when the extra is now absent.

Tests should pin down several cases. Invoking the recurring-payment path twice must produce requests with exactly one entry each. A null due date, a null past-due amount and a null paid count must each render without an exception. The success intent must include the customer-ID extra only when `accountInfo` or its person hash ID is null, and must keep attaching `BUNDLE` whenever bundle extras exist.